On the Mine screen the follow-our-WeChat guide gets skipped whenever the jump status or tips image is missing. It can also appear before exam mode is known to be off. The guide should show unless the status is explicitly 0, and only when exam mode is explicitly off.

Right now showGuideWechat already bails out if the user follows the account or the guide isn't coming from Mine. It then suppresses only when appExamModel is true, so an unset flag lets the guide through. It also returns when weChatPublicFollowTipsMyJumpStatus is null or 0, or when weChatPublicFollowTipsImage is blank. I want exam mode to count as on unless it is explicitly false, so I'll check != false, matching the userIsFollowWechat guard above it. For the status, I'll treat only an explicit 0 as "don't show."

The catch is that a null status now reaches the builder. There show == 1 is false, so the popup can't be dismissed by back press or an outside touch, the same as status 2. A blank or null url also goes straight into ImageDialog, and I still need to check how that dialog copes with it. Tests should pin four cases: an unset appExamModel suppresses the guide, status 0 suppresses it, a null status or blank url still shows it, and status 1 stays dismissable.